PullLayout's nested listener interface and the tag view's click callback are being renamed. Every screen that implements them, including this activity, still overrides the old names and will stop compiling until it is updated. Pull-to-refresh, load-more and tag selection should keep working as they do now.

In this activity, the tag view's anonymous TagClickCallback overrides onTagClick(TagItem, int). It selects the tag, scrolls to top and refreshes everything. The pull layout gets an anonymous PullLayout.OnPullListener whose onLoadMore calls loadNextPage. The shared types are being renamed to PullLayout.PullListener and onTagClickAt. Once that lands, this class breaks: the anonymous classes no longer match an existing type, and the @Override annotations fail. I update only the type and method names and leave the bodies untouched.

I could add deprecated aliases in PullLayout and TagClickCallback to avoid touching callers. But the other fragments and SkillUserMainActivity are already moving to PullListener, so keeping two names adds no value. Other TagClickCallback implementers probably need the same rename and still need a check. Compilation is the main test. A quick manual check that load-more still pages and a tag tap still refreshes confirms the callbacks fire.